When the down-line user request fails with no HTTP response, such as a timeout or lost connection, the caller gets nothing back. The screen can then wait forever or stay blank. The caller should be told about every failure, with a generic error message, so the UI can react.

Right now `onErrorResponse` in `DownLineUserRequest` only does work when `error.networkResponse` and its `data` are non-null. In that case it reads the status code, reports through `callback`, and logs when `AppConstants.DEBUG` is on. When there is no network response, nothing happens, and the existing comment says so outright: these errors report nothing to the callback and are only passed to FirebaseCrashlytics. Any code waiting on `callback.onStatus` probably stays in a loading state indefinitely.

I'll add an else branch to that null check that calls `callback.onStatus("ERROR", AppConstants.MSG_GENERIC_ERROR)`. That reuses the existing status shape and a shared generic message rather than building a separate path. I'm not trying to guess a reason from the exception type. I'll also update the comment to match. Whether `MSG_GENERIC_ERROR` exists in `AppConstants` still needs a check. A test should simulate a VolleyError with a null `networkResponse`, and also one whose response has null `data`. Both should produce exactly one ERROR callback with the generic message.